The level-up rewards config in RunningConfig is still parsed through the old JsonUtils helper, while the mission parsers now read JSON through the app's shared Gson holder. All JSON reading should go through one place so that the old helper can be retired without breaking reward parsing.

The rewards getter takes the LEVEL_UP_REWARDS string and deserializes it with JsonUtils.fromJson, using the class of a raw ArrayList as the token. It then casts the result, unchecked, to a list of HashMaps. Any exception during parsing turns the result into null. Other readers, such as ConsecutiveDaysTask and GamesOnDaysTask, are being moved to GsonProvider, so this call should follow. Otherwise JsonUtils stays alive for a single caller. The smallest step is to swap in GsonProvider.fromJson and keep the same token, cast and catch-all, and to update the comment that names the library.

I am not switching to a TypeToken here. That would change which element types come back. Whether GsonProvider.fromJson exists with a (String, Class) signature still needs a check, and RunningConfig's imports probably need adjusting. A test should pin down three cases: a valid rewards array parses into maps, malformed JSON yields null, and a missing value yields null.